Reading DData for a batch of point names throws a NullPointerException when any name is unknown. Listing static infos for a database that has no nodes fails the same way. Unknown points should come back as null entries and an empty database should yield an empty list, so one bad name no longer breaks the whole call.

In the pooled connection's DData conversion, each dynamic-data entry `dd` is dereferenced at once through `dd.isTimeOut()`. An unknown point name probably yields a null slot in the dynamic-data array, so the whole read blows up. The node loop in the static-info lookup reads `nodes.length` without a check, and `getAllNodesByDBName` can probably return null for a database with no nodes. I prefer to skip the null entry and leave `ddata[i]` null, since that keeps positions aligned with the requested names. Throwing for the whole batch, or inventing a placeholder value, would be the alternatives. The loop guard `nodes != null` turns the empty-database case into an empty list.

The plain connection class has the same two spots and needs the same fix, with its doc comment updated to say unknown names give null. Tests should pin down several cases. A mix of valid and unknown names returns nulls only at the unknown positions. Timed-out points still get the server time and keep their quality. An empty database returns an empty list.